The auto-rotation routines in the 3D viewer run their rotation updates straight from java.util.Timer background threads. That means the model rotation state and the Filament scene are changed off the main thread, which Filament and Android views do not expect. It can also race with frame rendering and with the other rotation timer over the shared angle counter. Starting an auto-rotation again also leaves the earlier timer running, so two timers end up driving the model. All rotation updates should happen on the main thread, and restarting an auto-rotation should replace the earlier one rather than stack on top of it.

Right now autoRotation300, the continuous rotation routine that loops anglePlus from 0 to 180, and autoUpDownRotation each build a Timer. Each TimerTask.run calls updateRotationAngle or updateRotationAngleForUpDown directly, then changes anglePlus. TimerTask.run runs on the Timer's own worker thread, so the model transform changes off the UI thread. Meanwhile the Choreographer-driven render loop probably reads that transform on the main thread. anglePlus is also shared between the timers, as the comments note, and since it is a plain var each timer thread can see it stale or lose another thread's increment.

I want to keep the Timer scheduling and its periods (100 ms delay, then 1000 ms or 200 ms) and only move the work onto the main looper. I'll add a mainHandler built from Looper.getMainLooper() and wrap each run body in mainHandler.post. The angle update and the anglePlus bookkeeping then both happen on the main thread, so every access to anglePlus is serialized. Swapping the Timers for Handler.postDelayed loops or Choreographer callbacks would be cleaner, but it would change more code and the cancel paths. Posting keeps the change small. The catch is that timerTestData?.cancel() now runs inside a posted runnable. A tick posted just before cancellation can still run after it, which is harmless for these few increments.

autoRotation300 and autoUpDownRotation currently overwrite their timer field without cancelling the old one, so the old Timer keeps running and goes untracked. I'll cancel the existing timer at the top of each. The continuous rotation routine assigns timerTestData inside a surrounding block I still need to check before deciding whether it needs the same guard. Cancelling a Timer does not drop runnables already posted to the handler, so one stray update after a restart is possible. If that matters, the stop or teardown path could also call mainHandler.removeCallbacksAndMessages(null), and I should check where the viewer is destroyed.

A test should check that updateRotationAngle is called on the main looper, for example with Robolectric by advancing the scheduler. For autoRotation300 it should check that the angles 30, 60 and 90 are applied and then the updates stop. It should also check that calling autoRotation300 or autoUpDownRotation twice leaves only one active timer producing updates.